The activity and fragment code is full of explicit casts on every findViewById call, such as casting to TextView, ImageView, WebView or LinearLayout. With current SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. Please clean them up so the view lookups read simply, the warnings go away, and behaviour stays exactly the same.

In DetailActivity's setup code every view lookup carries a cast: the title TextView, the fav and share ImageViews, the webView, and the LinearLayout for bannerads. ResepListFragment does the same for its GridView from rootView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant noise that the tooling warns about. The fix is to drop the casts and let inference do the work. I am keeping the declared types on the variables and fields rather than switching to View or adding local type arguments. The declared type is what drives inference, and the code after most lookups calls type-specific methods like setText, setImageDrawable and getSettings.

This only compiles if the compile SDK is new enough to have the generic signature. The project probably already targets such a level, but I should check the build config. Inference happens at compile time and the checked cast is still emitted, so a mismatched layout id fails the same way at runtime as before. There is no logic change, so no new test is needed beyond a successful build and a quick launch of the detail screen and the recipe grid. Other findViewById casts elsewhere in the project still need a look for consistency.